The word board class no longer builds against the rest of the game. It still uses the old cell-info, palette and monster types, old field names on cells, words and tiles, and old screen members for the hint counter and the tutorial overlay. Those have since been renamed or replaced. The board also has nothing yet for revealing the cells the rocket opens, so their letters show and their words complete. It also needs somewhere to hold the tiles the level-complete fade walks over, and a reference to the word panel. The board should compile and behave as before.

Today the board's tap handling reads the selection colour from `Palette`, takes the cell background from `cell.normalColor`, and updates `screen.hintCounter` with the new hint count. It hands `assignValue` to `screen.tutorialScene.showHint` so the cells open only after the tutorial scene ends. When touch is disabled and the current language has translations, it reads `cell.levelInfo` as a `CellInfo` and prefers a solved `secondWord` over a solved `firstWord`. The coordinate walk uses `word.col`. The model and screen these refer to have moved on. The cell info type is now `BoardTile`, with `horizontal` and `vertical` words. Words carry `column`. Cells expose `backdrop`. The screen offers `fingerHintButton` and `fingerOverlay`. So this file simply does not resolve its references anymore.

The fix is a rename pass, not a redesign. I keep every branch and ordering the same. Touch is still disabled before anything else, so only one cell opens per tap. The hint count is still decremented and stored through `DeviceInfo.setHints`, and the hint is still shown at that count. A solved vertical word still wins over a solved horizontal one. Direction 1 still steps `x = column + i` with `y = row`, and direction 2 keeps `x = column` while `y = row - i`. The local `highlightColor` read from `gameScreen.root.style.color` is never used afterwards, so I drop it rather than chase a renamed style path. The `monster` field becomes a `UfoSprite`, like `inventory`. Whatever places, moves or removes it probably already treats it as one, but that still needs a look.

Beyond the renames, the board needs a way to reveal the cells the rocket opened, those in state 2. The simplest form is a method that takes the list of tiles, calls `refreshForType` on each so the letter is drawn, and then tells `gameScreen.levelController` through `onTilesRevealed` so those words can be completed. I keep this inside the board because the board already owns the tiles and knows the level controller through `gameScreen`. I also add a scratch list for the level-complete fade and a `wordPanel` field, since other screen code expects to find them here.

For edge cases, an empty list just skips the loop and still notifies the controller. Whether `onTilesRevealed` copes with that needs a check. A tile whose `backdrop` is null is already guarded by the existing null check. A cell with only one of the two words, or neither, is handled by the null checks on each word.

Tests should pin down several things. A hint tap opens exactly one cell and decrements the stored hint count. The hint is shown through the finger overlay with the callback that opens the cells. Word info prefers a solved vertical word. Coordinates follow the two direction formulas. Revealing a set of tiles refreshes each one and notifies the controller once.